The activity that hosts a conference's chat, settings or participants screen still reaches its layout, container view, fragment animations, toast strings and icon through a separate meeting-module resource wrapper. It also calls utility methods that no longer match the app's current helpers. Sibling conference screens are moving off that wrapper, so this activity should too. It should take its resources straight from the app's own resource class and use the current toast and activity-launch helpers. Behaviour must stay the same: same layout, same transitions, the same chat-restriction toasts, and the same floating launch.

Today ConfMoreActivity takes everything through MeetingResources. getLayoutId returns MeetingResources.id.activity_conf_more. The fragment container is MeetingResources.Views.fragment_container, the four transition animations come from MeetingResources.Anims, and the chat toasts use MeetingResources.Strings plus MeetingResources.Drawables.ic_toast. The wrapper's categories do not line up with Android's own: a layout sits under "id" and view ids sit under "Views". That makes it easy to pass the wrong kind of resource. The other conference classes, such as the IM adapter, the participant select adapter and the member screens, are all switching their import to com.cyvabex.R. This activity has to follow, or it will be the one place still tied to the wrapper.

The swap is mostly one-to-one. The layout becomes R.layout.activity_conf_more, and the container in both the initial replace and showFragment becomes R.id.fragment_container. The animations become R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, in the same order, because setCustomAnimations is positional and a wrong order would break the back transition. The strings become R.string.conf_chat_disabled, conf_chat_restricted and conf_chat_host_only, and the icon becomes R.drawable.ic_toast. I could keep the wrapper and just fix its category names. But the rest of the module is dropping it, so using R directly removes a layer that would otherwise have to be kept in step by hand.

Two helper calls change along with the resources. ToastUtils2.showWithIcon becomes ToastUtils2.show, taking the same context, string and drawable arguments. startFloating stops using ColorUtils2.startActivitySafely and launches through SocialLauncher.startIntent instead. The other files rename calls the same way, such as dp2px to dpToPx and resolveAttrColor to getAttrColor, so these call sites have to match whatever the utilities expose now. I still need to check that ToastUtils2.show has an overload taking a string and a drawable id. I also need to check that SocialLauncher.startIntent handles the launch context the same way startActivitySafely did. startFloating may be called with a non-Activity context, and if the new helper does not add the new-task flag in that case, that is a behaviour change.

The chat gating logic stays exactly as it is. It runs only when the local participant is not the host. Chat mode 3 always blocks with the disabled toast. Mode 2 blocks with the restricted toast only when the target participant is not the host. Mode 1 blocks with the host-only toast under the same non-host condition. In every blocked case the method returns before opening chat. I am touching only the resource and helper references inside those branches, not the comparisons or their order.

A test should check that getLayoutId returns R.layout.activity_conf_more and that showFragment places the fragment in R.id.fragment_container with a back-stack entry. It should also confirm, for a non-host self, which toast string appears for each mode: 3 for any target, and 2 and 1 for a non-host target. A host target under modes 1 and 2 should get no toast. Finally, startFloating should dispatch the intent built by createIntent carrying the info id.